When I drag a row in the sortable list, the list doesn't scroll. So I can only drop a row among the rows already on screen, and items in long lists can't be moved past the visible area. Holding the dragged row near the top or bottom edge should scroll the list in that direction.

Today, on ACTION_MOVE the touch handler records lastY from the event and calls moveFloatImage with it, and nothing else happens. The list stays where it was when the drag began. The position lookup maps a finger above or below the rows to the first or last row, so a drop beyond the screen just clamps to the visible extremes. That is why long lists can't be reordered.

I'll scroll the list from the same move handler before moving the float image, so the target position is computed against the scrolled content. A timer or Handler-driven autoscroll is an alternative: it would keep scrolling while the finger sits still. Per-move scrolling is simpler and needs no lifecycle cleanup, but it only advances while the finger moves, and I accept that. The hot zone is getHeight()/8 at each edge. The step is a quarter of dragView's height, floored at 1 so a tiny view still scrolls. canScrollList guards both directions so we don't keep calling scrollListBy at the ends. A test should check that a move inside the top or bottom zone shifts the first visible position when scrolling is possible, that a move inside the zone at the list's limits leaves it unchanged, and that moves in the middle never scroll.